Remove the redundant casts around generic and typed calls in the stories callback and related classes. Gson's fromJson with a TypeToken type, typed findViewById, and typed list getters already return the right type, so the explicit casts only add noise and lint warnings.

In FacebookStoriesCallback, the unified_stories object is turned into a string and handed to Gson's fromJson together with a TypeToken for FeedEdges. The result is then cast to FeedEdges. That call already infers its return type from the assignment target, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I drop it and leave the rest of the method alone. A missing key still throws JSONException before this point, and an empty edges list is still skipped by the size check.

The same cleanup goes across the project. InstagramActivity has casts on findViewById, on a Gson result, and a long widening cast. DownloadClickListener casts attachment elements to MediaWrapper, so its unused import goes too. None of this should change behaviour. A test only needs to confirm the code compiles and that a valid stories response still produces the first StoryBucket node.